The generated switch in ModelSwitch.doSwitch, and the create switch in ModelFactoryImpl, dispatch on bare integer literals from 0 to 6. A comment says these numbers must match the classifier IDs that createEClass assigns in ModelPackageImpl. If the package ever renumbers its classes, both switches go out of step without any warning. A mismatch sends an object to the wrong case, and the cast there fails at runtime. The dispatch should stay correct by construction when the metamodel's classifier numbering changes, and a reader should be able to tell which class each case handles.

Right now doSwitch switches on classifierID using literal cases 0 through 6. Each case casts theEObject to one concrete type: NamedElement, ExternalProcessDeclaration, VariableDeclaration, VariableReference, InstanceDeclaration, CompositionDeclaration or Model. It then calls the matching caseX method, falls back through supertypes where there are any, and ends at defaultCase. The only thing tying 0 to NamedElement and 6 to Model is a comment. The factory's create has the same problem. It maps literals 1 to 6 to the createX methods, and its comment notes that 0, NamedElement, is abstract. If the order of createEClass calls in ModelPackageImpl changes, or a class is inserted, every later number shifts. The casts would then throw ClassCastException, or the factory would build the wrong object.

The usual EMF way is to switch on the int constants in the ModelPackage interface: NAMED_ELEMENT, EXTERNAL_PROCESS_DECLARATION, VARIABLE_DECLARATION, VARIABLE_REFERENCE, INSTANCE_DECLARATION, COMPOSITION_DECLARATION and MODEL. They are compile-time constants, so Java accepts them as case labels. They also name their class, so the long warning comment shrinks to one line saying the cases are the classifier IDs from createEClass. I need to check in ModelPackage that each constant is declared as a static final int with a constant initializer, and that its value matches what ModelPackageImpl actually assigns. Otherwise the switch just replaces one drift with another. Switching on eClass identity with if/else chains would also work, but it breaks from the generated Switch pattern and costs more per dispatch.

The case bodies, the casts, the fallback chains and the @SuppressWarnings("incomplete-switch") annotation all stay as they are. Only the labels and the comment change. In ModelFactoryImpl the same relabelling applies. NamedElement still has no case there because it is abstract, and it still falls to the IllegalArgumentException default. Any other hand-written switch on classifier IDs in the project probably needs the same treatment, so I'll search for one.

A test should check that for each concrete EClass in the package, factory.create(eClass) returns an instance of that class. It should also check that doSwitch on such an instance reaches the matching caseX method. Creating the abstract NamedElement should still throw IllegalArgumentException.